On the share screen, cancelling an export or having it fail should leave the screen clean. Today, leaving the screen and coming back after a cancelled export, or after a video export that ended in the "error occurred" toast, can bring the screen's own loading spinner back, with no work behind it. The spinner should show only while an export is actually running, so users are not left waiting on nothing.

During an export the share screen shows two things: the progress dialog with its cancel button, and its own ProgressBar laid over the content. Cancelling dismisses the dialog, and the existing test already checks that no files remain and no activity starts. The overlay spinner, though, is probably restored on resume from some "exporting" state that the cancel and failure paths never clear. So a pause and resume brings it back. I'll trace where the activity sets that spinner visible and reset it on cancel and on error, rather than just hiding the view on the spot, so that resume cannot revive it. The pick screen has a similar fault, where a failed media load leaves its spinner container visible under the error text, and that gets fixed alongside.

In the test, I add a helper that walks the children of android.R.id.content and reports whether any ProgressBar is visible. I first assert that it reports true mid-export, so that the helper is known to find the spinner. Then, after the cancel, and again after the video failure toast, I run controller.pause().resume() and assert that it reports false. That pins the behavior across the lifecycle, not just straight after dismissal.